The view-binding classes for the search screens put an explicit downcast in front of every `ViewBindings.findChildViewById` call, such as `(ConstraintLayout)`, `(RecyclerView)`, `(Banner)` or `(TextView)`. Nothing needs these casts: the lookup helper already returns the type the variable is declared with. They repeat each view's type on every line, add visual noise, and can trigger redundant-cast warnings. I want these binding classes to read cleanly, with each lookup assigning straight to its typed local. The lookup order, the null checks and the early exit on a missing view must stay exactly as they are.

Each search binding class has a static bind-style method with a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and on null does `break missingId` so that later views are not looked up. In this file that pattern runs for `cl_container`, `ll_history_cl`, `rv_mail_list`, `rv_suggest`, `rv_theme`, `search_banner`, `search_indicator`, `search_seriesAd`, `tag_hist`, `tag_hot`, `tv_clear_history`, `tv_search_history` and `tv_search_recommend`.

The casts exist because the code treats the lookup as returning a plain `View`. As I understand it, the helper is generic, roughly `<T extends View> T findChildViewById(View, int)`, so Java infers `T` from the assignment target and each cast is redundant. I should confirm the helper's signature at whatever version the project pulls in. If it turns out to return `View`, removing the casts breaks compilation, so that check comes first.

I am only deleting the cast and keeping the declared local types. The other option the code suggests is using `var` or widening the locals to `View`. That fails because the typed locals are passed to the binding's constructor, which has typed fields. The cast also never guarded anything useful: a mismatched view type still fails at runtime, now from the implicit checkcast inserted for the generic assignment instead of from the written cast. Since the failure mode does not change, neither does behaviour. The null checks, the order of lookups and the `break missingId` exits stay exactly where they are. That matters because the comment in the community layout says later views are not looked up once one is missing. The code after the block probably still maps `id` to a resource name for the missing-view exception, and keeping `id` assigned before each lookup preserves that.

The same edit belongs in the sibling binding classes, `CommunitySearchLayoutBinding`, `LayoutSearchAllShowBinding` and `LayoutSearchIdleAllBinding`, plus any others using the same pattern. Some are indented differently, so I should match each file's existing style rather than reformat. Custom view types such as `Banner`, `RectangleIndicator`, `FlowContentLayout` and `RoundImageView` need no special handling, because inference works the same for any `View` subclass. The imports stay, since the declared types still use them.

For tests, a compile across the module is the main check. Beyond that, an instrumentation or Robolectric test that inflates each layout and calls its bind method should confirm every field is non-null and of the right class. A second case should bind a root missing one view and expect the usual missing-view exception naming that id, to show the early-exit path is intact.